The soft-keyboard and text helpers are scattered across several packages, each with its own calling style. In CourseAppraiseFragment, the send-action handler hides the keyboard through a helper in an old keyboard package. Screens should use one consolidated text-helper location so the codebase stays consistent and easy to maintain.

Right now CourseAppraiseFragment imports hideSoftInput from com.beltevan.phone.android.ext.view.keyboard. In the editor-action listener it calls hideSoftInput(this), passing the ClearEditText in as an argument. Other screens pull the same helper from different packages, such as ktx.ui.view and common.ext.text. The project is gathering these helpers under com.beltevan.phone.android.text as extension functions. ArticleDetailActivity is moving to that package in the same effort, with setHtmlContent and loadHtmlText also becoming receiver-style calls.

The fix is to point the import at com.beltevan.phone.android.text.hideSoftInput. Inside the apply block `this` is already the edit text, so the extension resolves against it and the call drops the argument to become hideSoftInput(). I should still check that the text-package version is defined on a receiver type the ClearEditText fits. Nothing else in the listener changes: it still reacts only to IME_ACTION_SEND, trims the text and calls sendComment. A test should check that the send action closes the keyboard and sends the trimmed comment.